When a job fails with a long exception message, the status description built from the job name and the error can be longer than the description column holds, so saving the ERRORED status can fail too. The error description should fit the column, keeping as much of the message as possible.

In the catch block of Main, a failed job's status is set to ERRORED and its description to the job name, " failed: " and the exception's string form. That string has no length bound. Exceptions with long messages, such as nested causes or SQL errors, can produce a description longer than the column. Persisting the status would then probably fail. The failure record is lost exactly when it matters most.

I'll cap the string at 4000 characters, which I take to be the description column's size. I still need to check that against the mapping. I'll use commons-lang's StringUtils.abbreviate rather than a plain substring. It handles short strings unchanged and marks truncation with an ellipsis while keeping the result within the limit, so nothing is silently cut off. Only the import is needed. A test should check that an exception with a very long message yields a description of exactly 4000 characters ending in "...", and that short messages are stored unchanged.